The widget editor and the code around it use bare numbers for several meanings. Action types are 0, 1 and 2, a new or imported widget gets id -1, the preset import request code is 5000, and options-menu order is a literal 0. Comments next to each use have to explain what the numbers mean, and they can drift. I want these values to read as named meanings everywhere they are set or compared, so that the editor, the widget service, the importer and the tutorial all agree. Nothing the user sees should change.

Right now the editor builds its default widget with id -1L and an action of type 1. A comment there explains that 1 means "Edit widget" according to updateActionSelectors. The two selector click listeners set types 0 and 1. The app picker and the shortcut result handler both build type-2 actions, and the app picker's comment says that type 2 means launch app or shortcut. updateActionSelectors switches on 0, 1 and 2. onActivityResult matches request code 5000 for preset import. The meaning of every value lives in comments or in whatever the reader happens to remember.

The real problem is coupling without a shared name. The service decides click behaviour by comparing against 0 and 2. The importer resets ids to -1. ATWidget treats -1 as the marker for a preinstalled preset. The tutorial also listens for 5000. If any of these drifts, the app breaks quietly. For the action types and the invalid id, ATAction and ATWidget look like the right owners. The request code belongs with AmazingTextApplication, since importWidgets already lives there. I'll point every site at those owners rather than giving each file its own local copy.

I could have kept the literals and just polished the comments, but that does nothing about the drift. Introducing an enum for action types would be heavier: the type is stored as an int in the widget's JSON and probably in the database too, and the ATAction constructor takes an int. Int constants keep the stored format and the constructor signature exactly as they are, so old widgets load unchanged. For the same reason the constants must keep the values 0, 1, 2, -1 and 5000. Renumbering them would reinterpret saved widgets and break the presets handshake. I need to confirm the activity that launches the preset request uses the same constant, and not a leftover 5000.

For the options menu, Menu.NONE is 0, so passing it as the order argument is only a readability change. The tutorial's menu code gets the same treatment so both screens read alike. The font alignment switch in the service moves to FontAlignSelector constants in the same way. That depends on those constants matching the old 0 and 2, which I still need to check.

There are edge cases to keep in mind. An unknown action type still leaves all three selectors unchecked in updateActionSelectors. In the service, any type other than do-nothing and start-app still opens the editor. Now that the numbers are gone, the comments describing this need rewording, not deleting. The comment about the default "AmazingText Widget" text staying in sync with the text dialog and preset handler still applies and stays. The note explaining type 1 can go, because the constant name now says it. isPreinstalledPreset in ATWidget still has to compare against the same invalid-id value that ImportWidgetsTask assigns. Otherwise imported presets would be misclassified.

A test should check that the constants equal their old literal values. It should round-trip an ATWidget through JSON with each action type and confirm the type survives. It should also confirm that a JSON object without an id yields an ATWidget whose id equals ATWidget.INVALID_ID. On the editor side, I'll verify that a freshly created widget gets the edit-widget action and the invalid id, and that picking an app produces a start-app action whose name is the app label. Beyond that, a grep for the remaining 5000, -1L and bare action-type comparisons across the project will catch call sites I haven't touched.